When TLS defaults are set on the network manager, the app loses its feed and ad configuration as soon as the backend is a little slow. In that mode every signed GET ignores the timeout its caller asks for, and the ads request always gives up after a fraction of a second, with or without TLS defaults. Responses that take a few hundred milliseconds therefore fail, leaving the home page empty and the ad paths unknown. Requests should honour their intended read timeout in both modes, and ads should get a reasonable default timeout rather than an unusually short one.

In NetworkManager's signed GET path, the OkHttpClient is built in one of two branches. When both defaultSSLSocketFactory and defaultTrustManager are set, the read timeout is fixed at 100 ms. Only the else branch uses the caller's timeoutValue. The comment there even describes this split. The ads fetch in NetworkRequestController builds its own client and sets a 100 ms read timeout in both branches. Callers such as the post-by-id request pass 6000, and the comment there admits that value applies only when no TLS defaults are set. So any deployment that installs TLS defaults gets 100 ms reads everywhere, and ads always get 100 ms.

The cause is simply those hard-coded literals. A server that answers in a few hundred milliseconds trips them, the call fails, and the posts list or the ad path map stays empty. I am not going to raise the constant in the TLS branch. The else branch already shows the right behaviour: pass timeoutValue through. Using it in both branches means the TLS setting changes only the socket factory and trust manager, not the timing. For the ads client there is no caller-supplied value, so I will use a default request timeout kept on NetworkManager. I need to check whether one already exists or add it. That is better than copying some other literal into the controller.

The comments also have to change with the code. The one in NetworkManager should say timeoutValue is the read timeout whether or not TLS defaults are set. The post-by-id comment should simply call 6000 the read timeout. The ads comment should mention the default timeout instead of a fixed 100 ms. Other callers of makeSecureGETRequest probably pass their own timeouts and may have been relying on the short value without knowing it. I should look at what they pass, because some of them will now wait much longer when the server is slow.

The test has to exercise the TLS branch, since that is where the bug is. I will set both defaults on NetworkManager from an SSLContext built on the platform's default trust managers, and reset them to null in a finally block so other tests are unaffected. I will also clear AdUtil.adPathMap first so that ad paths left over from an earlier test cannot make the check pass. For the backend, I will start a NewsApiStub on a free local port and use StubServer.replaceWith with a handler that sleeps 300 ms before forwarding each request to the stub and relaying its status and body. That delay is above the old 100 ms and well under the intended timeouts.

With that in place, the test should start the activity and assert that the home page's current post list has 10 entries. It should then wait on StubServer.await until AdUtil.obtainAdRoute("sai") is non-empty. Those two checks cover the signed GET path and the ads path under a realistic delay, so either literal coming back would make the test fail.